InfoActivity gives compiler warnings and carries clutter. Its view cache is a raw HashMap, so every lookup needs an unchecked cast. Its click-listener setup casts views to ReusableItemActionView only to call setOnClickListener, and that cast drags in an import used nowhere else. The wanted outcome is a type-safe cache and leaner wiring, with the same behaviour: rows open the same pages.

Right now findCachedViewById keeps views in a raw HashMap. It builds the map lazily, casts what get returns to View, and falls back to findViewById on a miss before storing the result. Since the map is untyped, the compiler flags raw-type and unchecked use, and the cast hides what the map really holds. Keys are int ids autoboxed to Integer and values are View, so HashMap<Integer, View> states exactly that. With a diamond on construction, get returns View and the cast can go.

In onCreate, rvHomeUsage and rvIndustryUsage are cast to ReusableItemActionView before setOnClickListener is called. That method exists on View, which is what findCachedViewById already returns, so the cast adds nothing. Once both casts are gone the import goes too. Keeping the casts would also risk a ClassCastException if the layout ever changed the widget type for no gain. Behaviour does not change. A null view, for an id missing from the layout, still gets cached and would still throw on setOnClickListener, as it does today. A light test would confirm that tapping each row still reaches openHomeUsagePage and openIndustryUsagePage. WebViewActivity probably has the same cache pattern and should get the same typing.